The promo carousel's auto-scroll check no longer matches the shared sheet-state and on-screen helpers that the other product-detail sections now use, so it falls out of step with them or fails to build. Align it so auto-scroll keeps starting and stopping exactly as before.

Right now `updateAutoScroll` asks whether `promoViewLayout` is visible by calling `isViewOnScreen()` as an extension on the view. It also reads `sheetState` as a property on `sheetAnimationHandler`. The other sections (`RecentlyViewedSection`, `APlusSection`, `ParentCollectionSection`) now call `isViewOnScreen` as a plain function that takes the view. Flow collectors now go through `sheetAnimationHandler.sheetStateObserver`. So the current value is probably read through the handler's `getSheetState()` getter, which returns the state compared against `BottomSheetBehavior.STATE_EXPANDED`. I'll switch both calls to those forms rather than keeping a local extension or property shim in this class, because one helper shape across sections is easier to follow.

The logic itself must not move. Leaving the screen still clears a user-caused stop. The job is still dropped when any of these holds: `forcedStop`, the sheet not being expanded, the layout not attached to a window, or the layout being off screen. I still need to check that `getSheetState()` returns the current value and not a flow. Tests should pin down that auto-scroll stops in each of those four cases. They should also confirm that it resumes after the user swipes, scrolls away and comes back.